The animation dispatch hub does not yet handle branches for back-press callbacks, canvas and draw-context work, clipping and matrix or path transforms, text annotation and offset lookups, parent data and pixel rounding. Those call sites need to route through it, and its effects must undo their work on dispose.

Today the hub in package animation dispatches many operations. By its header comment, branches that only cause side effects return Unit and the others return what they build. To add the missing branches it has to reach helpers such as annotatedText, addCallback, canvas, drawContext, clipRect, matrix, path, toTransformed, parentData, annotations, offsetForPosition, taggedAnnotations, roundToPx, and androidx.lifecycle's b, whose name is unclear. Several of these are probably internal to their modules. So I am importing them and adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening each declaration's visibility elsewhere. That suppression needs a careful look on each compiler upgrade.

The new effect branches return a DisposableEffectResult whose dispose undoes the effect. It removes a value from its list and its tracking target, ends a saveable registration while saving state under its key, or pops a back stack entry. The new branch bodies still have to be written further down this file. Tests should check that each branch returns Unit or the built object as promised. They should also check that disposing each effect kind restores the prior list, registry or back stack state, including when the nullable list, target, entry or handle is null.